Keyboard layout attributes such as key width can be written either as a plain dimension or as a fraction of the keyboard's width (for example 10%p). Code reading these attributes needs one reliable way to turn either form into pixels. When the attribute is missing or of another type, it should fall back to a default.

Today GlUtils only holds helpers like the sticker JSON reader, so each caller that reads a layout attribute has to work out on its own whether the value is a dimension or a fraction. If a caller reads the attribute as the wrong type, it either fails or gets a nonsense size. I want one static helper, callable from Java through @JvmStatic, that peeks at the TypedValue and dispatches on its type. For TYPE_DIMENSION it returns getDimensionPixelOffset. For TYPE_FRACTION it passes the same base as both base and pbase, so 10% and 10%p both scale against the keyboard width, and rounds the result. For anything else, or when peekValue returns null, it returns defValue. Peeking first is better than catching exceptions from the typed getters.

One edge case is the fraction path's fallback. It passes defValue as a float, but getFraction only uses it when the value is absent, and the peek has already ruled that out. A test should pin down that 10%p on a base of 1080 gives 108, that a dp dimension converts through the display density, that a missing index returns defValue, and that an integer or string attribute also returns defValue. The callers that read key width and gap probably need switching over to this helper, and that still needs a look.